The registration upload code in SecondActivity uses misleading local names. `requestBody` holds a multipart builder, while the finished body is `requestBodys`. `request` holds a `Request.Builder`, while the built request is `requests`. The `RegisterTask.doInBackground` parameter is named `aurl`. Someone reading this code can easily mistake a builder for the object it builds, and the names don't match the sibling registration and upload code. The names should say what each variable holds and follow one convention across these upload paths. Nothing the app sends or does should change.

In `postRegistration`, the method creates a `MultipartBody.Builder` and sets it to FORM. It adds the fields `action`, `firstname`, `lastname`, `mobile`, `device_id`, `email`, `city`, `username`, `password` and `gender`, then attaches the photo file under `dp`. It builds the body, wraps it in a `Request` through a `Request.Builder`, executes the call on a new `OkHttpClient`, and logs the response string. None of that is wrong. The trouble is the naming: the builder is called `requestBody`, the real body is `requestBodys`, the request builder is `request`, and the real request is `requests`. Singular versus plural is the only thing separating a builder from its product. That invites mistakes like posting the builder or editing the wrong object.

I'll name the builders `bodyBuilder` and `requestBuilder`, and let `requestBody` and `request` hold the built objects. That matches the convention I'm applying in `RegisterFragment2` and `UploadImageActivity`, so all the multipart upload paths read the same way. I could just drop the trailing "s", but that keeps the builder holding the most natural name, which is the core of the confusion. Chaining the builder calls would also remove the intermediate names, but it reshapes the code more than a pure rename should. I'm also renaming the `RegisterTask.doInBackground` parameter from `aurl` to `params`, in line with the descriptive parameter names elsewhere.

Reusing `requestBody` for the built `MultipartBody` needs care. Every former use of the builder inside this method has to move to `bodyBuilder`, or the code won't compile, and the `post` call must receive the built body. I also need to check the rest of `doInBackground` for any reference to `aurl`. The field names, their order, the `dp` part built with `imageType`, and the response logging all stay as they are. The surrounding `try` block and the fallback photo path are untouched.

This is a rename only, so a successful compile is the first check. Beyond that, a test should capture the outgoing multipart request before and after and confirm it is unchanged: same form parts in the same order, the `dp` file part with its file name and media type, and the same URL and POST method.